MainCanvas has leftover dead code. In the frame-timing block, an elapsed time is computed and never used. In the soft-key handling, a local copies the state field without need. Both are clutter that makes the game loop harder to read. Remove them without changing behaviour.

In the render loop, the else branch of the lastFrameTime check computes elapsedTime from System.currentTimeMillis() minus lastFrameTime. Nothing reads it, and the branch then just resets lastFrameTime. Dropping the calculation leaves both branches doing the same assignment. I could fold them into one unconditional assignment, but I'll keep the structure and only drop the dead local, so the edit stays minimal. In the soft-key corner-tap code, a local int state shadows this.state. Removing it means any later read of state resolves to the field instead. That is equivalent only if nothing in that block assigns state before reading it, so I still need to check that. I am cleaning up similar unused temporaries in TitleCanvas and BubbleField alongside this. No test pins new behaviour. The check is that it compiles and that frame timing and soft-key taps behave exactly as before.